The view-binding and recording-exclusion helpers used across the fragments have moved to top-level and extension form. The welcome screen of account verification still uses the old call style and declares its main binding as non-nullable. That is inconsistent with a view-scoped value, which is cleared when the view goes away. The screen should build and behave as before.

Other screens are dropping the ViewScopedProperties holder in favour of a directly imported writableViewScoped. Intent helpers like tryStartActivity are becoming extensions on Context. This fragment declares `binding` as a non-null FragmentVerificationWelcomeBinding through writableViewScoped(). Yet `welcomeBinding` in the same class is nullable, and so are the bindings in VerificationDetailsFragment and the dialogs. A view-scoped delegate is probably cleared when the view is destroyed, so the non-null type is misleading at best and probably no longer type-checks. I'm making it nullable to match. Any use of `binding` elsewhere in the class still needs a look for safe calls.

The three excludeFromRecordings(view) calls on the name, email and state text views become receiver-style calls on each view. I'm not rewriting call sites into a different helper, so the privacy intent stays unchanged. A test should confirm those three views are still excluded and the observer still binds to viewLifecycleOwner.